The home tab fragment factory is written against types and methods with unclear short names: a_2 for providers, b_2 for the members injector, d_2 for the factory interface, f.a for the injection helper, and b() for fetching. The same is true of the sibling generated factories. They cannot be read or checked against the dependency injection library we actually use, and they will not line up with the rest of the graph. The factory should be expressed in the standard Dagger and javax.inject vocabulary, with its behaviour unchanged: a freshly built, member-injected fragment on every request.

Today HomeTabFragmentFactory implements d_2<HomeTabFragment>. It holds a b_2<HomeTabFragment> injector and five a_2 providers, for the pager adapter, the toolbar controller, the activity navigator, the HttpClientConfigurer and HomeActivity.ActivityArgs. provideHomeTabFragment calls b() on each provider in constructor order, builds a new HomeTabFragment, and hands it to f.a together with the injector. The overridden b() just delegates to provideHomeTabFragment, and the static create mirrors the constructor. Nothing is wrong with that logic. The problem is that every type and method it leans on has an opaque name. The shape is plainly a Dagger members-injecting factory, so a reader has to guess at the mapping, and the code does not name the library it is supposed to plug into.

The mapping follows from how the names are used. d_2 is what the class implements and create returns, so it is Factory. b_2 is parameterised on the fragment and only ever passed to the helper, so it is MembersInjector. a_2 comes from the javax package, so it is Provider, and its b() becomes get(). f.a takes an injector and an instance and returns the instance, which matches MembersInjectors.injectMembers. The class's own b() override also becomes get(), because that is the method Factory inherits from Provider. If I left it as b(), it would no longer implement the interface.

I could add thin adapter interfaces under the old names that extend the real ones. That would keep this file untouched, but it keeps the confusion and adds a layer for no gain. I prefer to rename in place, so the imports become dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. This file already uses imports, so I keep the short names here. The sibling factories, such as ExternalHostController_Factory, CameraSettingsHostController_Factory and CameraSettingsModelFactory, use fully qualified names inline, so for them I only swap the qualified names and keep their existing style.

Behaviour has to stay exactly as it is. The constructor still asserts that each argument is non-null before assigning it, and the assignment order stays the same. provideHomeTabFragment still calls every provider once per request, so unscoped dependencies are created fresh on each call. The arguments still go to the HomeTabFragment constructor in the same order. That order matters because ToolbarController, ActivityNavigator and HttpClientConfigurer are distinct types, and a swap would fail to compile, but a swap between two parameters of the same type would not. The injector still runs on the new instance before it is returned.

This rename only works if it is done everywhere at once. Each sibling factory needs the same substitutions, including its get() override and any javadoc that names b() or f.a. Components or modules that call b() on these factories, or pass them around as d_2 or a_2, probably need updating too, and I still have to look through those callers. If any caller is left on the old names, the build will fail at that point, which makes the stragglers easy to find.

A test should pin down four things. Calling get() twice returns two distinct HomeTabFragment instances. Each of the five providers is queried exactly once per get(). The members injector receives the very instance that is returned. create yields a Factory that behaves the same as calling the constructor directly. A constructor test with a null argument and assertions enabled should still trip the assertion.